Alerts marked as read do not stay read. Each time the app fetches the alerts list again, every alert comes back unread, including ones whose content has not changed, so parents and teachers see the same "new" alerts over and over. A read alert should stay read across later fetches for as long as it is unchanged. When the school updates an alert (its last-update date changes), it should show as unread again, so that the change gets noticed.

The alerts content provider takes fetched alerts through a bulk insert on the per-student alert URI. Reading an alert is a separate update on the alert URI that sets is_read to "Y" for one alert_id. Each fetched alert is built as a ClassAlerts object and turned into content values, and the value the object carries for the read flag is probably "N". So a repeat bulk insert probably overwrites the stored row, read flag included, and the reader's state is lost on every refresh.

I want the bulk insert to check what is already stored. When an incoming alert matches an existing row by alert_id and its last-update value equals the stored one, the stored is_read stays as it is. When the last-update value differs, or the alert is new, the incoming unread state applies. I could simply never write is_read on a re-insert, but then an edited alert would keep its old "read" mark and the change would go unseen. Keying on the last-update date is what lets "unchanged" and "changed" be told apart. The provider changes need a look in that file. The UI tests elsewhere already wait for fetched alert titles.

For the test, I add an overload of the alert helper that takes a last-update value; the existing three-argument form keeps "2026-12-01". The test inserts alerts 9 and 10, marks both read, then fetches again with 9 unchanged and 10 dated "2026-12-05". Querying for student 1001 with statuses P and E should give "10N" then "9Y". That pins down both halves: an unchanged alert keeps its read mark, and a changed alert becomes unread.